The info screens and the registration step use a bare hex colour value and a raw API level 11 in their version checks. This is hard to read and easy to get wrong. They should use Android's named colour and version-code constants instead, with no change in behaviour.

In AsiSejuegaActivity, the WebView webAsiSeJuega gets its transparent background from the literal 0x00000000. Software rendering is switched on with a check of Build.VERSION.SDK_INT >= 11. Both work, but a reader has to know that all-zero ARGB means transparent and that 11 is Honeycomb. The comment next to the colour explains the magic number as well as the intent. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.HONEYCOMB. Both are constants with exactly those values, so the compiled behaviour is the same. The comment can simply state the intent. The same pattern appears in BasesJuegoActivity, PremiosActivity and the two date-picker checks in VistaPaso1DatosPersonales, so I'll change them together for consistency.

Nothing changes at runtime, so there is no new edge case. Pre-11 devices still skip setLayerType. A test would only need to confirm that the WebView background stays transparent and that the page still loads with JavaScript enabled.